On the vessel details screen, opening "edit exclusions" and pressing back right away, either before the editor has loaded or just after it loads but before it scrolls to the exclusions section, does not reliably return to the vessel details. Work that the editor had queued still runs after the user has left. Leaving the editor at any moment should simply bring the details screen back, with nothing from the closed editor running afterwards.

Today VesselDetailsFragment queues its delayed scrolls with bare Handler().postDelayed calls: 300 ms after the adapter is set it picks exclusions, speed consumptions or particulars; 100 ms later it reads the exclusions header position; and there are 80 ms and other delays elsewhere. Nothing keeps a reference to these runnables, so they cannot be cancelled. If the user backs out inside that window, the runnable still fires and calls requireView() on a fragment whose view is gone, which probably throws and prevents a clean return to the details screen. The keyboard listener has the same flaw. KeyboardVisibilityEvent.setEventListener ties a listener to the activity with no way to remove it, so a closed editor can still react to keyboard changes.

I'll move every delayed post onto one uiHandler field bound to the main looper, so the fragment can remove all its pending callbacks when its view is torn down. For the keyboard I'll switch to registerEventListener and keep the returned Unregistrar, so the listener can be unregistered at the same point. Adding guards inside each runnable would spread checks across many call sites and still leave work queued for a dead fragment, so cancelling at the source is tidier.

The test should cover both windows. First it opens the editor through the menu item and leaves at once. Then it opens it again, waits until rvListVessels has an adapter, and leaves inside the 300 ms delay. After idling the main looper for two seconds, the only fragment left must be VesselDetailsFragment2, with no crash from late callbacks.